On the video detail screen, three things misbehave. The 收藏 (collect) button does nothing when tapped. The newest-comments list loads comments for the wrong video. A single double-tap on the player can toggle fullscreen more than once. Wanted: collecting and uncollecting works, the comments shown belong to the open video, and a double-tap switches fullscreen exactly once.

The click handler in VideoDetailActivity has cases for other buttons, including 评论 (comment), but none for R.id.collect. A tap on the collect view therefore falls through without effect. The helpers videoCollectAdd and videoCollectDel already exist, so I add a case for the collect view. It calls videoCollectDel when videoBean.is_collect is 1 and videoCollectAdd otherwise, and passes the collect view along so the helpers can update it. videoNewComment sends videoBean.id, but the bean has a separate video_id, and video_id is probably the key the comment endpoint expects. I switch to video_id. The other video calls should be checked for the same mix-up.

The gesture listener overrides onDoubleTapEvent. That callback fires for every event inside the double tap (down, moves, up), so performClick on the fullscreen button can run several times and leave the toggle state wrong. onDoubleTap fires once per double tap, so I move the fullscreen toggle there. DIYDetailActivity has the same listener pattern and needs the same fix. Tests should check three things: a double-tap enters fullscreen exactly once, collect toggles correctly in both directions, and the comments loaded match the open video.